The product details' history panel cannot show that the history is loading, and its states do not fit the load-state model: the loaded events and the errors are not recognised as a success or a failure. The panel needs distinct idle, loading, loaded and error states.

Today LoadState has a nested Idle object and open Success and Failure classes. Yet EventsSuccess, ErrorResult and LoadHistoryError all extend LoadState directly. So any check for "is it a Success" or "is it a Failure" misses the real states, and there is no state for a load in progress. I will make Success and Failure abstract, and reparent EventsSuccess under Success and ErrorResult under Failure. I will add top-level EventsIdle and EventsLoading objects, plus an abstract EventsError under Failure, and move LoadHistoryError onto EventsError. The history loader can then set loading, then the events or the error.

Idle stops being a nested object, but I want existing LoadState.Idle reads to keep working. A companion @JvmField value aliasing EventsIdle does that. Kotlin expressions and Java static reads then still resolve. Callers that use LoadState.Idle.INSTANCE, or type-check against LoadState.Idle, probably break and still need a look. The TransferIdle typealias cannot name a value, so it has to point at EventsIdle. Tests should check that LoadState.Idle is the same object as EventsIdle. They should also check each class's supertype: EventsSuccess is a Success, ErrorResult is a Failure, and LoadHistoryError is both an EventsError and a Failure. Finally, the task should move the view model's state through loading to the events, or to LoadHistoryError on failure.